The payment-methods query selection classes still build their selection trees from our own runtime model: Field, InlineFragment, Argument, Variable and Selection under app.graphql.runtime. The rest of the GraphQL layer is moving to the Apollo 3 compiled-selection API, and these query objects need to produce Apollo's compiled selection types so the Apollo runtime can consume them directly. The selected fields, aliases, type conditions and variable bindings must stay exactly as they are. The root selection list also needs to be reachable as a static field, not only through the instance getter.

Today PaymentMethodsInstanceQuery holds two static lists typed as List<Selection>. The first, __paymentMethodsInstance, selects a non-null __typename and then an inline fragment on PaymentMethods__Instance whose selections come from ServiceFields.INSTANCE.get__root(). The second, __root, selects paymentMethodsInstance of PaymentInstanceType, takes one argument "puri" bound to the variable "puri", and nests the first list under it. Both are built from our in-house builders. The only way to read them from outside is get__root().

The fix is a direct mapping onto Apollo's compiled API. Field.FieldBuilder becomes CompiledField.Builder, InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Selection becomes CompiledSelection. I keep FieldTypes, StringType and PaymentInstanceType because they still supply the type references. I am not adding a translation layer that converts our model at runtime, since that would keep two models alive.

I make __root public static so callers can reach it without the INSTANCE getter. get__root() stays, now returning List<CompiledSelection>. The same edit has to land in the sibling queries: PaymentMethodCategoryQuery3, PaymentMethodCategoriesBatchQuery and SearchCategoriesByTextQuery. ServiceFields.get__root() must also return compiled selections by now, or CompiledFragment.selections won't compile, so that file probably needs the same treatment.

A test should compare the built tree before and after the switch:
- root field name, type and the absence of an alias;
- the single "puri" argument bound to variable "puri";
- __typename selected as non-null;
- the fragment's type condition and possible types both equal to PaymentMethods__Instance, with selections equal to ServiceFields' root.